In the song PK match list, every row's seek bar uses one shared progress drawable. When one row's progress changes, the other rows show the same progress. Each row's progress bar should show only its own state, and the thumb can still be shared.

Right now the adapter constructor builds progressDrawable and thumbDrawable once. Each KGSeekBar in the row views is then given that same progressDrawable through setProgressDrawable. A progress drawable keeps its level as internal state, so when rows share one instance, a setProgress on one row's bar changes what every other row draws. That is probably why the bars appear to move together. The thumb has no per-row level, so sharing it is harmless and can stay as it is. I will give each seek bar its own drawable by calling createProgressDrawable(mContext) where the row is set up. I also need to update the constructor's doc comment so it no longer says the progress drawable is shared. One alternative is to mutate() a shared drawable, but I would need to check that this actually separates the clip/level state for this drawable type. Building a fresh drawable for each bar is simpler and clearly correct.

I still need to check whether the progressDrawable field is used anywhere else. If nothing uses it, building it in the constructor is wasted work. I also need to confirm that createProgressDrawable really returns a new instance on each call and not a cached one. A test should set progress on one row's bar and check that a second row's drawable level stays unchanged.